Home and its bottom tabs do not have working navigation plumbing at the application level. The Home screen needs one app-wide router, with a router for Home's own tab containers and a separate one for the screens inside a tab. Activities also need their own component so Home and its container fragments can get navigator holders. Without this, reselecting a tab cannot reopen that tab's start screen inside the tab. The Home screen and its bottom bar should stay put while that happens.

The application-scoped component builds its singletons once, each wrapped in DoubleCheck. It injects BeatApplication and the services, and it already holds a shared NavContainerStateDispatcher for Home and its containers. It has no router, no Cicerone, and no way to hand out an activity component. The activity component now needs appComponent.screenNavigatorProvider to build Home's holder from the home router's chain. The bottom navigation listener now routes tab reselects through router.subNavRouter, so a single ScreenNavigator that carries a HomeRouter and a SubNavRouter has to live somewhere everyone can reach.

I'll make AppComponent implement ComponentBase.Factory so activityComponent(activity) can build an ActivityComponent with this, an ActivityRetainedC, a SystemBarsModule and the activity. I'll add three DoubleCheck providers. The first is the ScreenNavigator, built with the application. The second is a Cicerone created on that navigator. The third is a NavigatorHolder.ContainerStore whose Chains sit on the navigator's subNavRouter. Making them application singletons rather than activity-scoped is deliberate. The container store and the Cicerone must outlive a single activity instance, and every container fragment has to see the same chains. If each activity built its own navigator, Home's holder and the sub-nav holders would end up on different routers.

Every caller has to reach the same ScreenNavigator. The home holder, the sub-nav holders and the Cicerone must all use one instance, or navigation commands end up on a chain nobody listens to. ActivityRetainedC and SystemBarsModule are created fresh on every activityComponent call, so I need to check whether that is fine for retained state across recreation. A test should assert that screenNavigatorProvider returns the same instance on repeated calls. It should also assert that a reselect's newRootScreen reaches the sub-nav chain, not the app-level one.